The Meituan delivery-fee rows depend on raw numeric resource IDs for their layout and for the fee text view. Those numbers stop matching whenever resources are regenerated, so the row can inflate the wrong layout or fail to find its view. It should reference its resources by name.

Right now the adapter's constructor passes the literal 2131494626 to the RecyclerAdapter superclass as its layout. onBind fetches the info TextView with the literal 2131299991, while title already uses R.id.title. Those integers only match one particular generated R table. Once resources are added or reordered they can point at another layout or at no view. If getView then returns null, FontCache.setMoneyFont or info.setText fails, or the fee lands in the wrong widget. Keeping the numbers and re-checking them by hand would just break again on the next resource change. So I use the names the item layout actually declares: R.layout.item_meituan_delivery_info for the row and R.id.money for the fee view.

Because R.id.title already compiles here, an R class is probably already in scope. I still need to confirm it is the same R that the sibling adapters now import from cn.udesk and that it contains these entries. The other Meituan adapters in the package get the same treatment. A test should bind an ExtFeeInfoBean and check that the title and money views show getName() and getInfo().